Tidy up ADTextField.setText. It copies its parameter into a second final local so the Runnable can see it, then calls toString() on a value that is already a String. Both steps are just noise. Text-setting behaviour must stay exactly as it is, including null handling and the asynchronous update of the cached text.

Right now setText takes a plain String parameter and copies it into a final local named string so the anonymous Runnable can capture it. Inside run() it then builds a CharSequence by calling string.toString() on what is already a String before passing it to setTextKeepState. The copy isn't needed if the parameter itself is final. The toString() call returns the same String anyway.

I'll make the parameter final and use it directly in the Runnable, for _text, the null check, and the setTextKeepState call. A null argument still leads to an empty string being set. The listener removal and the UI-thread update of _text stay as they are. The same kind of redundancy is being cleaned up elsewhere, for example needless toString() calls, casts, and final copies. A test should check that setting a value, and setting null, still gives the expected EditText contents after the UI thread runs.